Tapping an advert in the buy-search results should open that advert in the app's current advert screen, reached through the advert's own link, rather than the older standalone advert-view screen. Users should land on a working, up-to-date view of the advert they picked.

Today the item-click listener on mListViewSearchResult starts BuyViewAdvertActivity explicitly and passes the tapped AMSearchAdvertItem as the "advert" extra. The older advert-view screen is probably no longer usable, much as the sell-options chooser has been dropped elsewhere. The current app already shows adverts in ru.albenix.amru.ui.activities.MainActivity, which is probably driven by a link. So I am building an ACTION_VIEW intent whose data is Uri.parse of the item's getLink(), aimed explicitly at MainActivity. An explicit component keeps the system from showing a chooser or sending the link to a browser. I still put in the "advert" extra so nothing that reads it breaks.

I need to check that getLink() is never null, because Uri.parse(null) throws. I also need to confirm that MainActivity routes a VIEW link to the advert screen. A test should tap a result row and assert three things about the next started intent: it targets MainActivity, its action is ACTION_VIEW, and its data equals the item's link.